When downloading material from the classroom details screen fails, whether it is a single file saved to the gallery, a series of images, or a file fetched to share to QQ or elsewhere, nothing happens. The loading indicator stays on screen and the user gets no message, so the app looks hung. A failed download should dismiss the loading indicator and tell the user plainly that saving (or sharing) failed. This should match the behaviour being brought to the other screens that download through the same helper.

Today each OnFileDownListener callback in this activity acts only on code 1. It hides loading, takes the result as a Uri, broadcasts it to the media scanner and toasts success. Or, in the share path, it hands the file to ShareFileUtils. Any other code is ignored. HttpDownFile chains downloads by index using imageNo.size(), so a non-1 code simply stops the chain. In every case nothing calls hideLoading on failure, and the spinner is left up with no feedback. The helper reports -1 for a failed download, so that is the case I need to catch.

The smallest consistent fix is an else-if on code == -1 in each of the three callbacks. It hides loading and shows a toast: "素材保存失败" for the single save and the chained save, and "分享失败" for the share flow. I don't want a blanket else for every non-1 code. Codes other than 1 and -1 probably report progress while the download is running. Treating those as failures would hide the spinner early and show a false error. In the chain, a failure partway through should end the run with the error toast. It should not retry or go on to later URLs, because a partial save still needs reporting and the images already saved stay saved. I'll update the comment on the single-save callback and the HttpDownFile doc so they describe the -1 handling.

The same pattern goes into the other screens using downFileFromServiceToPublicDir, so the wording and behaviour stay uniform across the app. A test should pin down three things. A -1 callback dismisses loading and shows the failure toast in each flow. A -1 on, say, the second of three URLs stops the chain without a success toast. Progress callbacks leave loading visible.